Several shared globals have names that don't match what they hold. The canvas is stored as `mapLoader`. The portrait clip width and height are stored as `stateIntro` and `stateMenu`. The high-score layout values look like gameplay tuning. In this file the portrait blit also mixes hard-coded numbers with those oddly named fields. The globals should be renamed so each name says what it is, and every use should read consistently.

In Spawner, the retry timer adds a random jitter by calling `randomInt(2000)` on `GameGlobals.mapLoader`. That field actually holds the `GameCanvas2` instance, which assigns itself there in its constructor. In the overlay drawing code, the target portrait is clipped with the literals 102 and 106 and offset by `idx * 102`. The player portrait instead uses `GameGlobals.stateIntro` and `stateMenu`, which are 0x66 and 0x6A, the same 102 and 106. So two blits of the same sprite-sheet cell size are written two different ways, and one of them uses names that suggest state constants.

I'm renaming the globals to `canvas`, `portraitWidth` and `portraitHeight`. In this file, both blits will use the portrait fields instead of keeping the literals, so one pair of values controls both clips and offsets. The rename also touches the other globals: `levelIndices` becomes `soundSettings`, and the score-table fields get score names. Every reference in GameScreen2, Effects and GameCanvas2 has to follow. No values change, so behaviour should be identical. The check is that the build compiles with no old names left, and that both portraits still crop to the correct cell for each `idx` and `Player.character`.